The community test for a user's profile dialog only checks the label of the "book a desk nearby" button and never taps it. As a result, nothing verifies that the button opens the booking details screen for the nearby space. The test should tap the button and confirm that the booking resource details screen appears.

Right now the test opens Noah North's dialog, waits until `bookNearbyButton` has a click listener, and asserts that the button text matches `community_dialog_book_a_desk_nearby_button`. A comment says tapping the button leads to Open space A's booking details, which belong to the booking part of the app, but the test never checks this. The label assertion is weak: it would still pass if the click handler navigated nowhere or went to the wrong screen.

I'll replace the label check with a real tap through `performClick()`. Navigation probably resolves asynchronously after a backend fetch, so I'll use `waitUntil` on `main.screen()` being a `BookingResourceDetailsFragment`. Then I'll idle the main looper so pending fragment transactions settle, and assert the screen type again so the final state is stable. That requires importing `BookingResourceDetailsFragment` from the booking redesign package. I'm asserting only the fragment type, not its contents, because the comment says the flow stops there depending on the space's product type.